Several things misbehave in the game shell. When a device has no usable Android ID, every such device reports the same fallback "only ID". The screen wake lock stays held while the app is in the background, and turning screen-on off after turning it on twice leaves it held. Pressing back before the SDK is ready, or exiting before the game has sent any role report, crashes. Links to any http(s) site open inside the game WebView, so outside pages get the game's script bridge. Each of these needs fixing, with tests that pin the new behaviour.

Today getOnlyId falls back, for an empty or known-bad android_id, to a name-based UUID built from that value. With an empty id the input is always the same, so every affected device gets an identical id, and the existing test even asserts exactly that constant. I want the fallback to mix in a random seed that is generated once and kept in SharedPreferences, so the id is still a version 3 UUID and stable across calls, but differs between installs. The test should stop comparing against a fixed value and instead check that the result parses as a version 3 UUID and that a second call returns the same string.

The wake lock is created with default reference counting, so two calls to setScreenOn(true) need two releases, and a single setScreenOn(false) leaves it held. Turning counting off on powerlock fixes that, and then repeated on or off calls are harmless. Separately, nothing releases the lock when the user leaves the app. I will release it in onPause and, in onResume, take it again when _getScreenOn() says screen-on is enabled. Because I need to drive pause, stop, restart and resume in a test, start() has to keep the ActivityController rather than throwing it away after setup. The existing screen-on test gains a redundant setScreenOn(true) before turning it off and a redundant setScreenOn(false) afterwards, to prove counting no longer matters, and a new test checks the lock is released after pause and stop and held again after restart and resume.

onBackPressed calls mIGPApi.exit unconditionally, but mIGPApi is probably only set once permissions are answered and the SDK comes up, so an early back press throws. I will guard it so it does nothing until the API exists. In the exit observer, globalReportData is only filled by a game report, so an exit before any report would fail on the put; I will skip the exit report in that case but still exit. The new test starts the activity, expects back to cause no exit, grants permissions, expects back to exit with status 0, and checks nothing was uploaded.

The WebViewClient currently returns false for any http or https URL, keeping every site inside the WebView where the JavaScript interface is exposed. I want only URLs whose host matches the host of DEFAULT_URL to stay in place; other http(s) URLs should go to an outside browser through the same ACTION_VIEW path weixin pay already uses. Comparing hosts rather than string prefixes avoids scheme and path quirks. One edge case still needs a look: Uri.parse(url).getHost() can be null for odd URLs, so the comparison must be written as DEFAULT_URL's host equals the URL's host, which stays null-tolerant.

The web client test should use a URL on the game's own host and expect no override and no started activity, then an unrelated site and expect an override, an activity whose data is that URL, and the WebView's last loaded URL still being GAME_PAGE. The existing weixin and other-scheme assertions carry on unchanged.

I could keep the fixed fallback id and merely document it, or toggle the lock in onStop instead of onPause, but a shared id defeats its purpose, and onPause pairs naturally with the existing onResume.